The foreground notification code in NotifService builds its notification through a class with unclear short names (g_2.d_2) and single-letter methods like a, b, c and d. Nobody can tell which call sets the title, the icon or the ongoing flag. It should read as ordinary AndroidX notification code and show exactly the same notification as before.

Right now the service builds its notification with `g_2.d_2`, built from the context and `channelId`. It then makes a run of overloaded calls: `a(false)`, `d("")`, `c(pDate)`, `b(pBody)`, `c(resID)`, `d(-1)`, `a(pendingIntent)`, `c(true)`, `a((Uri) null)`. It finishes with `a()` for `startForeground(1109656, ...)`. The same letter `c` takes a String, an int and a boolean, so the reader has to match overloads to know what each call does.

I mean to replace it with `NotificationCompat.Builder` and map each call by its argument type and place. Auto-cancel off, an empty ticker, `pDate` as title, `pBody` as text, `resID` as small icon, priority -1, the content intent, ongoing true, and a null sound. The order and values must stay the same. The id 1109656 must still match the cancel in onDestroy. Other files get the same treatment with `AlertDialog`, `LocalBroadcastManager` and `ContextCompat`, so this keeps the codebase consistent. I still need to check that the AndroidX core dependency resolves. A test should post the notification and check its title, text, icon, ongoing flag, priority, absent sound and id.